The sync job rewrites a stored document's metadata by reaching into the update use case's internal repositories and picking the user and company keys itself. The use case currently does nothing. It should perform the keyed update for the signed-in user and selected company, so callers pass only the document.

ReportBuilder already holds a MetadataDao, a CurrencyRateRepository and a CompanyRepository, but its body is empty. MetadataSyncJob works around this. When a document has no externalId, the job generates one and then calls metadataRepository.updateMetadata itself, pulling the user id and company id out of the use case's repositories. That ties the job to the use case's internals and lets each call site choose the keys on its own. I give ReportBuilder an updateMetadata(document: InvoiceData) that calls api.updateKeys with store.getStoredString() as the user key and the selected company id. This matches how OrderBuilder, AccountSync and PeriodCalculator are being changed to build their keys.

getSelectedCompanyId() can return null, so I pass .orEmpty(), as the sibling use cases do, and an empty string reaches the DAO when no company is selected. The method returns Unit, so the job's call does not change shape. The job then calls updateMetadata(document) directly. A test should check that updateKeys receives the same document, the stored string and the selected company id, and receives "" when the company id is null.